On the Gali home screen, when the server returns an error for the rates or the games list, the app crashes or silently breaks because the code reads a response body that isn't there. The screen should tell the user that the request failed, with an error toast, instead of crashing. This matters because server hiccups shouldn't take down the screen.

In Gali_Home_Activity, both Retrofit callbacks assume a body. The rates callback loops straight over response.body().getResult(). The games callback passes response.body().getResult() into a new GalideshAdapter. When the server answers with an error status, Retrofit still calls onResponse but body() is null, so each callback throws a NullPointerException. The existing comments even record that a null body throws. I'll guard each onResponse with a null-body check that shows KToast.errorToast with "Register error..", Gravity.BOTTOM and 1000, then returns. That toast text probably already appears elsewhere in the codebase, and a test will check for it. I'm not adding a retry or an empty-state view here. The chart screen uses its coming-soon image for this case, but the home screen has no equivalent, so a toast is the honest signal.

Two gaps remain: a null type in a rates row still throws, and a body with a null result list still fails later in getItemCount. I'll keep the comments truthful about both. The chart activity gets a null-body guard alongside this, showing its coming-soon image. Both KToast and Gravity need importing there, and they probably need checking here too. The test should fail both endpoints and wait for two toasts. It should then assert that the latest text is "Register error..".